The blind-reviews screen in My Reviews no longer builds. Its calls to shared pieces it depends on no longer match what those pieces currently accept: the scroll-with-gradient listener, the toast helper, the sort/edit/report bottom sheets, the dialog's left button, and the view model's update-review, report-check and review-list handling. The screen should compile again and behave as before. Infinite scroll, sorting, editing, deleting, reporting and blocking on blind reviews must keep working the same way the total and normal review tabs do. Until it builds, nothing in the app can ship.

This fragment calls a handful of shared APIs using named arguments and argument types that the callees no longer accept. addOnScrollListenerWithGradient is called with onLastScrolled and scrollGradient. The toast helper is called with parentView and text. The view model's updateReview is called with data, reviewText, rating and reviewTitle. GlowPickDialog's setLeftButton is called with block. The GlowPickBottomSheet constructor is called with context, title and menuList. Because Kotlin checks named arguments against the declared parameter names, every one of these fails to compile as soon as a parameter is renamed, even when the type and order are unchanged. The sibling fragments for the total and normal tabs have the same kind of mismatch, so this is one sweep across the My Reviews screens.

For most call sites the fix is to use the current names. The scroll helper now takes onLoadMore and gradient. The toast helper takes v and message. updateReview takes model, newReviewText, rating and newTitle. setLeftButton takes clickListener. I keep named arguments in these places because they make the call sites easier to read, and the four arguments to updateReview are easy to mix up.

GlowPickBottomSheet is different. I am not confident of its current parameter names, and the normal-tab fragment already builds its scroll listener positionally. So for the three bottom sheets (sort, edit/delete, report/block) I pass the context, the title resource and the menu list by position. The constructor's order probably has not changed, since all three call sites have always passed arguments in that sequence. I still need to confirm this against the class.

There are also two type changes. getReportCheck now expects a Long, and review.review.idreviewcomment is probably an Int, because the normal fragment already converts it with toLong() when it builds ReviewWriteArgs. Calling toLong() on an integer widens it without losing anything. If the id turned out to be a String, toLong could throw, so I will check its declared type. handleReviewList in this fragment apparently wants a MutableList, while the LiveData emits a plain List, so I pass it.toMutableList(). That copy has a side benefit: any sorting or inserting of loading, no-data and header items inside handleReviewList works on a fresh list and cannot mutate what the view model holds. The total fragment's handleReviewList changed shape differently, taking a pair of items and user id, so the callers are not uniform. I will not try to unify them here.

Behaviour should be identical. The scroll listener is set up in two places: initial setup and the scroll-to-top reset path. Both still call viewModel.nextPage() on load-more and still hide and show viewScrollGradient. In onResume, the pending edit is still applied only when isUpdateReview and ReviewConst.INSTANCE.isUpdate are both true, and isUpdateReview is cleared afterwards. The Korean edit/delete labels and the report/block labels from string resources are unchanged, and so are the comparisons that dispatch on them. The left button of the delete dialog stays a no-op. In the block dialog it still dismisses.

The main check is a clean compile of this module alongside the other fragments. Beyond that, a test or manual pass should confirm four things. Reaching the bottom of the blind list triggers nextPage exactly once per load-more. Editing a review and returning applies the new text, rating and title once. Reporting passes the same comment id as a Long. The list handler receives every emitted item in order.